The live-call event reporter still checks camera and microphone permissions through an in-house permission-check utility that this codebase is moving away from, much as view lookups elsewhere are moving to plain resource references. The reporter should get its permission state from the app's standard permission library instead. Every live event it sends, such as entering the Agora channel, activity finish, the remote side joining, first remote frame and destroy, must still carry the same CAMERA, AUDIO and STRORAGE_CAMERA_AND_AUDIO flags as "true"/"false" strings, because existing analytics depend on those exact keys and values.

In this reporter, every event-building method fills a HashMap with timing data, such as "time" measured from DataHandler.liveStartTime and "fromGet2008time" measured from DataHandler.get2008MessageTime, and with "LiveFrom" or "cname" where they apply. It also adds three permission flags. Each flag is String.valueOf of PermissionUtils.hasPermissions(AppContextHolder.getContext(), …) with XYPermissionConstant.CAMERA, AUDIO or CAMERA_AND_AUDIO. Finally the map goes to PelvobexUserBehaviorManager under names like Pelvobex_MySelfEnterAgoraSuccess, Pelvobex_OtherEnterAgoraSuccess, Pelvobex_get2008LiveActivityOnDestroy and onFirstRemoteVideoDecoded. The permission lookup is the only thing tying this file to runtime.permission.check.

The need is a dependency cleanup, not a behaviour fix. The app is shedding its indirection layers; the popup class, for example, drops its ViewIds holder for app.R. The in-house PermissionUtils is one of those layers. Its import is probably what stops this file from building once that package goes, so I'm pointing the checks at pub.devrel.easypermissions.EasyPermissions. Its hasPermissions(Context, String...) has the same shape, so each call keeps its arguments. I still need to confirm the library is declared for this module, and I should search for other users of PermissionUtils in the project rather than assume this file is the last one.

I could write a small private helper around ContextCompat.checkSelfPermission, or fold the three repeated lines into one method shared by all six reporters. The helper would add a second home-grown permission check right when we are trying to get rid of one. Deduplicating is tempting, since the same three lines appear six times, but it changes the file's structure in the same step as the dependency. That makes it harder to confirm that key names and values did not move. So I'm doing a straight swap at each call site, and a later refactor can handle the duplication.

Edge cases. EasyPermissions' hasPermissions is varargs, and XYPermissionConstant.CAMERA_AND_AUDIO is probably a String array. Whether CAMERA and AUDIO are single strings or arrays, they should bind to the varargs without change, but I'll check that it compiles. On pre-M devices EasyPermissions probably reports true unconditionally. I need to check that PermissionUtils behaved the same way; if not, old-device analytics could shift. Both helpers should return true only when every listed permission is granted, so the combined flag keeps its all-or-nothing meaning. I also need to confirm that EasyPermissions works with the application context from AppContextHolder and does not need an Activity.

Some things must not change. The misspelled key "STRORAGE_CAMERA_AND_AUDIO" stays exactly as it is. The values stay as String.valueOf of a boolean. The other map entries and the event names stay the same. Downstream dashboards key on all of these, and only the source of the boolean is changing. Any remaining import of runtime.permission.check elsewhere, plus its Gradle dependency, needs separate attention.

A test should pin down the payload contract. Run under Robolectric or with a shadowed context and grant camera only. Check that "CAMERA" is "true", and that "AUDIO" and "STRORAGE_CAMERA_AND_AUDIO" are "false". Grant both and check that all three are "true". Do this for at least one of the AgoraSuccess events and the onFirstRemoteVideoDecoded event, capturing the map passed to PelvobexUserBehaviorManager. The test should assert the exact key names, including the misspelling, so an accidental rename fails loudly.